The recharge reply handler for the offer screen is hard to read and maintain. It implements an HTTP callback through unclear names such as d_2, b_2, n and f0. Its callback methods are named b and a, it reads the reply through fields like a.d and b.H(), and it gets the context through fragment.h(). Nobody can tell at a glance which method handles success and which handles failure.

The handler should be written against the standard Retrofit and OkHttp callback API, with the same visible behaviour. The offer list and notice callbacks should get the same treatment, so all network callbacks read the same way.

Today RechargeCallback implements d_2<f0> and has two methods. The first, b, receives the reply. It always shows the recycler view again and hides the progress bar. If response.a() is false, it toasts "Something went wrong!code:" followed by response.a.d. Otherwise it reads the body with response.b.H(), shows it in a "Server Response" dialog, and asks the service for the balance through getBalance(...).t(new ResponseCallback(fragment)). The second method, a, handles transport failure with a "Request Failed! Server Problem" dialog. None of these names says what it does, so the reading depends on the comments alone.

I'm moving the class onto the plain Retrofit types: Callback<ResponseBody>, onResponse and onFailure taking Call and Response, isSuccessful(), body().string(), and enqueue for the follow-up request. The context comes from getActivity() instead of h(). I'm keeping the control flow exactly as it is. The list is made visible and the spinner hidden in both paths. The IOException from reading the body is still caught, which means neither the dialog nor the balance refresh happens in that case. A non-success reply still shows a toast without refreshing the balance.

One visible difference is in the error toast. I'm appending response.raw().message(), the HTTP status message, so I'm updating the comment from "status code" to "status message". The prefix text "Something went wrong!code:" stays as it is. The balance call is now made through the service method amount rather than getBalance. That only compiles if the service interface declares amount, returning a Call that ResponseCallback can be enqueued on, so the interface still needs a look. ResponseCallback itself must implement the Retrofit Callback too.

The same conversion has to happen in OfferFragment, where the offers call becomes getOfferlist(...).enqueue and the adapter refresh becomes notifyDataSetChanged(). It also applies to the prepaid RechargeCallback, which calls amount(...) with ReloadCallback, and to NoticeCallback. Since everything moves together, the project should build with no trace of the old types left. A test should pin down the following cases. A successful reply shows the body text in the dialog and triggers exactly one balance request with the session's username and password. A non-success reply shows a toast containing the status message and makes no balance request. A failure shows the "Request Failed! Server Problem" dialog. In every case the recycler ends up visible and the progress bar gone.